The view binding classes for our list items look up child views with constants under R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups don't resolve against it. Item bindings such as ItemSesameBookClubHomeBinding should reference ids the standard way. Without that, they won't build against the app's resources, and the layouts they bind can't be inflated.

In ItemSesameBookClubHomeBinding.bind, each child lookup assigns an id from R.ViewIds (iv_home, rv_tag, tv_name, tv_price, tv_yuan). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in the nested R.id class. R.ViewIds is an unclear name that the generated R probably doesn't provide. The same pattern runs through ItemChallengeBinding, ItemChallenge1Binding, ItemJoinClassBinding, ItemChooseAnswerBinding, ItemSettingTaskBinding, ItemSearchBookResultBinding and others. I'll move them all to R.id rather than add an alias class, because any alias would have to be kept in step with the generated ids by hand.

Only the id reference changes. The lookup order stays as it is, so the first missing id is still the one recorded in id. The root cast to ConstraintLayout still throws ClassCastException after the iv_home lookup and before the rv_tag lookup. The typed assignments, such as TagFlowLayout, still throw ClassCastException on a view of the wrong type instead of reporting a missing id. I need to check the remaining binding files for any leftover R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example tv_price, and confirm the missing-view error names that id.